Product.hashCode builds its value through two unclearly named helper calls (v.Y_2.a and J1.a_2.b), so nobody can tell from the class what the hash is. The hash should be spelled out in Product itself and stay consistent with equals.

Right now hashCode starts from uuid's hash times 31. It passes that with 31 and name to J1.a_2.b, then passes the result with 31 and price to v.Y_2.a, and finally adds unit's hash. The comment says each helper combines the next field using 31. I read them as adding the field's hash (name through its object hash, price through Long.hashCode) and then multiplying by 31. That fits unit being added last with no multiply. I should still check that against the helpers before relying on it. The model should not depend on such opaque calls, and the same pattern runs through Repayment, Loan, Payment, FundSettings, Transfer and Person, so they all get the same treatment.

I'll write the arithmetic inline with Objects.hashCode for name, which also gives 0 for null, and Long.hashCode for price. That needs the java.util.Objects import. I don't want a new shared helper, because that would just bring back the indirection. Overflow wraps the same way as before. A test should check that equal products hash alike, that a null name works, and that the value matches the written formula. Once every class is converted, it is worth checking whether the old helpers are still used anywhere.